LC.LIMITS.PROCESS has no test showing how it handles a new letter of credit's liability against the customer's credit limit. The routine should be checked to skip any limit check when the LC has no linked customer. When a customer is present, it should run one validation-mode limit check for that customer, with the negative liability amount, currency and expiry. Without this, changes to limit handling could break it unnoticed.

I want a test that pins down how LC.LIMITS.PROCESS reserves an LC's liability against the customer's limit. Nothing in this test class covers it yet; the nearby test only checks the limit-population conversion. The setup is IdNew set to TF2500100001 and an RNew record with currency USD, draw type SP, expiry 20251231, and liability and portion amounts of 1000. I run the routine with "U" twice. The first run has no TfLcConCusLink. That edge case matters, because with no customer there is nothing to check, so I assert that no host call starts with LI.LimitTransaction.LimitCheck.

For the second run I add C100 as the customer link and assert the exact LimitCheck call string. It should carry C100, the transaction id, 20251231 as the date, USD, -1000 as the amount and VAL as the mode. The negative sign and the validation mode are the details most likely to regress, so matching the whole string is worth the brittleness. I pass hostCalls().toString() as the failure message so a mismatch shows what was actually called. I don't know whether hostCalls accumulates across the two runs. That doesn't affect the assertions, because the first one requires absence and the second only requires that the call be present. Only the test file changes.